After a batch of pictures is uploaded to an activity album, the album sometimes reloads before every picture has been recorded on the server. The grid and the button label then miss some of the new pictures, yet the "上传成功" toast still appears. The album should refresh, and the toast should show, only after every uploaded picture has actually been stored. This applies to both album upload screens.

Right now, each time a picture finishes uploading, onePicUpLoadOk calls presenter.postActivityAlbum with a null callback. The post is fire-and-forget. When the whole batch is done, finish() waits a fixed 150 ms through handler.postDelayed and then calls requestPicList() and shows the toast. Nothing ties that reload to the album posts actually completing. If a post takes longer than 150 ms, the list is fetched before the server holds the new entries. A fixed delay cannot fix this reliably, and making it longer only slows the common case.

I plan to count the posts that are still in flight. The listener gets a pendingPosts counter and an upLoadFinished flag. The counter goes up before each postActivityAlbum call and down in the callback I pass in place of null. finish() sets the flag. One shared check reloads only when the flag is set and the counter is zero. Whichever event comes last triggers the reload. That covers both cases: finish() arriving while posts are pending, and the last post completing after finish(). The same bug exists in TMActivityPicActivity, so I'll apply the identical change there.

I still need to check three things. First, whether the postActivityAlbum callback fires on failure as well as success. If it doesn't, a failed post would leave the counter above zero and the album would never reload. Second, whether the callback runs on the main thread, since the counter isn't synchronized. Third, whether it can fire more than once. A test should hold the post callbacks open past finish() and confirm that requestPicList runs exactly once, only after the last one completes.